In the worksheet adapter, the local variable holding the result of `WorkspaceSnapshotManager.getSnapshotUrl` is named as if it held a worksheet section id. In fact it holds a snapshot URL, so the code reads as if a section id were handed to Glide. The name should say what the value is, and behaviour must not change.

While binding each worksheet section, the adapter asks `WorkspaceSnapshotManager.getSnapshotUrl` for a cached snapshot for `worksheetSection.id`. It stores the result in `cachedSnapshotWorksheetSectionId`. It then loads it into `images[i]` through Glide, but only when the value is not the empty string, using options that skip the memory cache and sign the request with `getCacheKey` for the section. The variable name suggests an id, yet the comment right below calls it a URL, and Glide receives it as a load source. Anyone reading this would reasonably wonder whether an id is being passed where a URL belongs.

I am renaming the local to `cachedSnapshotUrl` and leaving everything else alone. I am not touching the `empty` constant or the comparison, because it is a pure rename. The variable is local to this block, so its declaration and two uses are the only places to update. No test needs to change. Existing behaviour to keep is that an empty URL leaves the image untouched.